The theme panel in the summary kit shows theme names and tips wrongly for the themes the summary service sends. The service stores names and tips per language. The panel shows the raw stored name and tries to parse the tips as a plain string array. Users should see each theme's title and tips in the device's language, such as "General", "Meeting", "News" and "Study".

Today `onBindViewHolder` in `ThemeAdapter` passes `theme.themeName` straight to `setThemeName`. It also decodes `theme.themeTipsList` with `JsonUtils.fromJson` as `Array<String>`. That only works if both fields hold plain values. The summary service sends them keyed by language, so the grid shows the stored name as-is and the tips parse badly. I don't want to write a second parser in the adapter. Instead I rebuild the engine's `ThemeItem` from the stored `KitThemeConfig` fields and call `convertToSupportTheme()`. Then I use `getTitleByLanguage` and `getTipListByLanguage` with `Locale.getDefault().language`. That keeps the decoding in one place. Edge cases: if the conversion returns null, the name falls back to `theme.themeName` and the tips become null. Null tip entries are filtered out.

Other pieces need work too. The kit's theme and storage reads probably need to move off the main thread with `withContext(Dispatchers.IO)`. Test setup must reset the engine's cached theme version along with the database, or themes stored by one test leak into the next. A Robolectric test should open the theme panel and bind every item. It should then check that the item texts include General, Meeting, News and Study.